The title bar's back-item accessors are inconsistent across screens: some call `setButtonImage`/`getButton`, and others call `setItemIcon`/`getItem`. The verify-consumption screen should use the same item-based accessors as every other screen. That keeps callers uniform and lets `WXTitle` expose a single API.

The verify-consumption activity sets its title to "验证消费". It then puts the `we_back` drawable on title item 1 through `setButtonImage(1, ...)` and attaches itself as the click listener through `getButton(1)`. Other screens, such as the web utility one, use `setItemIcon`/`getItem` for the same job. The settings, order details, registration and password screens use the button pair. `WXTitle` is being unified on `setItemImage` and `getItemView`, so every caller has to follow, or the old names stop compiling. The photo album screen already goes further and calls `getItemView(5).setText(...)`, which suggests `getItemView` returns a TextView-like view.

The fix is a rename at each call site, and behaviour stays the same. The same index 1, the same drawable and the same `this` listener are kept, so `onClick` still sees the back view. I am not keeping deprecated aliases in `WXTitle`, because that would leave two names for one thing. Any screen I miss fails to build, so the compiler is the real check. It is worth confirming by hand that tapping back still closes this screen.